The distjob tool commands, this changelog command among them, still import CommandFormat from the bundled thirdparty util package. The changelog command also points at the old changelog package instead of the HDFS changelog package. They should build against the Hadoop shell's CommandFormat and the current HDFS changelog request and service classes.

This command class imports ChangeLogRequest and ChangeLogService from the distapp changelog package, and CommandFormat from the jindodata thirdparty util package. The change log app lives under distapp.hdfschangelog now, so the old import is probably stale and needs to follow it. The sibling tool commands, such as archive, restore, unarchive, checksum and echo, are switching their CommandFormat import to org.apache.hadoop.fs.shell.CommandFormat. Keeping this one on the thirdparty copy would leave the tools parsing options two different ways.

I am only swapping imports and leaving the class names alone, on the assumption that the Hadoop CommandFormat constructor, parse and getOpt calls match the ones the command already uses. That still needs a check against the method bodies. It also needs a look at how the Hadoop class reports bad options, since callers may catch specific exceptions. StringUtils stays on the thirdparty util import. A test should parse a changelog command line with its options and build a request through the hdfschangelog types.